Some fields in DeflickerProcessor have names that do not match what the processor actually tracks. Two are named like output width and height, and two maps are named after frame and flow textures. These names mislead anyone reading or calling the class, so they need names that match their real role around frame indexes and frame times.

DeflickerProcessor declares two public ints, outputWidth and outputHeight, and two public maps of type HashMap<Long, Integer>, frameTextures and flowTextures. The processor's work revolves around timestamps (pendingTimes holds Long times) and frame positions, so these names describe size and textures rather than what the code tracks. Other classes in the project are getting similar renames to clearer, role-based names, and this class should match. I will rename the ints to lastFrameIndex and frameCount, and the maps to timeByFrameIndex and frameIndexByTime. Their types stay the same, so nothing outside the names changes. The released, textureId (default -1), stopFlag, pendingTimes and frameSemaphore (5 permits) fields stay as they are.

All of these fields are public. I therefore have to update every read and write inside the processor and probably in other classes too, and the compiler will catch any I miss. The name timeByFrameIndex is keyed by Long but holds Integer values, which reads backwards. Before I settle the names, I need to check how each map is filled so that each name matches its real key and value. A test should check that a time looked up through frameIndexByTime maps back correctly through the other map, and that frameCount matches the number of frames handled.